The SMS-payment listener looks up its toast messages by raw integer resource IDs (2131034157, 2131034320). Those numbers are unreadable and break whenever resources are regenerated. The listener should use named string resources so the code reads clearly and keeps working across builds.

In ZeroSmsApiListener, both error branches of the first handler show a toast built from getString(2131034157), and the failure branch of the later handler uses getString(2131034320). These are literal values of generated R fields, so they only stay correct while the generated resource table keeps the same numbering. Adding or removing any resource can silently point them at a different string. The fix is to refer to R.string.server_error and R.string.op_fail, which means importing com.solvovia.itoumi.R. I assume those two names correspond to these two IDs, and that needs checking against the generated R. The return-false behaviour and the activity.login() branch stay as they are.

Other listeners such as SelectVoucherQueryCallback, BuyZeroOrderCallback and PasswordApiListener use the same 2131034320 literal. GetCashAmountWatcher hard-codes color and drawable IDs. I am switching all of these to named references in the same pass. A test should confirm that each error path shows the expected localized text.